In the collection sentence list, a tap on a row and a tap on its settings button go through one index-coded callback. Index 0 means the row and 1 means the settings button. The settings case hands over only the favorite sentence, and the page needs more than that to place and drive its popup. The adapter should report the two interactions separately. A row tap should give the page the row's word to open. A settings tap should give it the tapped view, the item, the highlighted row's position and the row's own position.

Right now both click handlers in the sentence content adapter call `callback` with an index, the holder and the binding. Row taps pass 0 with `dictWord`. Settings taps pass 1 with `word.favoriteSentence?.sentence`. There is also a `lateinit var listener: BooleanCallback` that these handlers never use. The page has to decode the index, and for the settings popup it gets no anchor view or row position. It then has to dig these out of the raw `ViewHolder` and `ViewBinding` it is handed.

I'll split this into two typed hooks. `listener` becomes a nullable `(DictWord?) -> Unit`, fired on a row tap. Making it nullable removes the crash risk of an unset lateinit. `callback` becomes `(View, TempItem, Int?, Int)`, fired only by `sentenceSetting`. It carries the clicked view, the whole `word` item, `highlightPosition` and `helper.layoutPosition`. I use `layoutPosition` at click time rather than the position captured at bind, so the reported position stays current after items shift. `highlightPosition` is passed as is and may be null. The `BooleanCallback` import goes away, and `visibleSections` becomes a read-only `Set<Int>`, since the adapter only reads it.

Every page that sets `callback` has to move to the new signature and assign `listener`. The sentence fragment's popup wiring probably needs a look. A test should check two things. A row tap calls only `listener`, with that row's word. A settings tap calls only `callback`, with the button view, the same item and the correct positions, including a null highlight.